The verify request messages in this protocol code call the protobuf stream API through short, unclear method names like output.b, CodedOutputStream.f, input.y, and through a parseUnknownField helper. The goal is for these classes to read cleanly against the standard CodedOutputStream/CodedInputStream API, with the same behaviour on the wire, so they are easier to maintain and check.

In RequestVERMyVerifyState, writeTo first calls getSerializedSize so the cached sizes are filled. It then writes head_ as field 1 through output.b when bit 0x1 of bitField0_ is set. getSerializedSize adds CodedOutputStream.f(1, head_) under the same condition. The parse loop reads tags with input.y(). It stops on tag 0. Any other tag goes to parseUnknownField, and a false result ends the loop. These names do not say what they do. In context they mean writeMessage, computeMessageSize and readTag, so I swap in those names. The sibling request classes get the same renaming: writeBytes/computeBytesSize, writeInt64, readBool, readMessage, and isValidUtf8.

For unknown fields I call input.skipField(tag) directly, keeping the meaning that false ends the loop, as at a group end. I leave the field logic alone: the bit checks, the memoized size, and the tag-0 exit. A test should round-trip a message with and without head, check that getSerializedSize matches the bytes written, and check that an unknown field in the input is skipped and head still parses.